The API base address is hardcoded as a string literal in each network call across the driver app's activities and fragments. The copies don't even agree: different screens hit different hosts, so line routes, orders, drayage and car lookups may talk to different backends. We want every request to build its URL from one shared, configured base address. Then switching environments or fixing the host is a single edit, and all screens stay consistent.

In LineDrayActivity, the three line-route requests each put a literal base URL in front of their relative suffix: getLineStops, getLineDriver and getLineSeatbit. Those suffixes are "lineroutes/{id}/stops", "lineroutes/{id}/driver" and "lineroutes/{id}/seatbit", and each carries the debug query string. The other screens do the same with their own literals, and the hosts differ between files. That drift is the real problem: nothing ties them together. The project already has a config package, and AppConfig.api_url is the natural single source. I'll replace each literal with it and import AppConfig. Each suffix and every appended parameter, such as "&start_id=", stays exactly as it is.

The suffixes have no leading slash, and the literals they replace end in "/". So api_url probably needs to end with a trailing slash, which I should confirm when I check its definition. Otherwise paths would join without a separator. I have to make the same substitution in the drayage, trace, car-location, car-model, payer-detail and line-order screens. I'll also grep for any remaining hardcoded hosts so nothing is left pointing elsewhere. A useful test would build each request URL with a known api_url and id. It should assert that the result is exactly api_url followed by the expected path and query, including the start_id parameter on the stops request.